The repair-view interfaces type their image lists as `List<a_2>`, using an opaque element name from the nine-grid package. That is hard to read and does not match the clearly named `ImageInfo` class. The image-list methods should take `List<ImageInfo>` so the contracts say what they carry.

`IRepairsOperationView` imports `com.lzy.ninegrid.a_2` and uses it as the element type in `setRepairContentImageAdapter` and `setCheckInImgeAdapter`. `IRepairsGeneralView` does the same in `setNineAdapter`, whose doc comment even has to explain what `a_2` is. It is unclear what that name stands for. Anyone implementing or calling these views has to guess that it is the nine-grid image info type. I'll switch the imports and all three signatures to `ImageInfo`, and also update the doc comment in the general view.

This is a rename of the type in the interface contracts only. The implementing activities and the presenters that build these lists probably still reference `a_2` and need the same switch, or the build breaks on mismatched overrides. I still need to check those. I'll leave the misspelled `setCheckInImgeAdapter` alone so that implementers keep compiling.

There is no behaviour to test beyond the module compiling. A quick check would be that both image grids still render the images the presenter passes in.